Every screen names its own view model just `viewModel`, sitting next to the app-wide one. In the search screen and its result fragments, which share one view model across activity and fragments, it is hard to tell which model a call goes to. Each screen's view model should have a name that says what it is, consistently across the search, pick and attachment screens. Also, the search screen builds its tab titles from the app's language text as soon as it is observed. It should cope with that text not being ready yet and build the tabs only once it is.

Right now `SearchActivity` holds `viewModels<SearchViewModel>()` under the name `viewModel` and calls `keyword`, `search`, `addHistory`, `deleteHistory` and `queryHistory` through `viewModel.value`. `SearchMailFragment` gets the same model through `activityViewModels`, also named `viewModel`, and `ItemClickHandler` reaches in with `fragment.viewModel`. Add the pick and attachment screens, each with its own `viewModel`, and the global `appViewModel` beside them, and the generic name carries no meaning. I am renaming the search one to `searchViewModel` in the activity, the fragment and the click handler together, since the handler reads the fragment's public property. Likewise `pickViewModel` and `attachmentViewModel` elsewhere. I am keeping the `viewModels()` lazy wrapper in the activity as it is, so calls still go through `.value`. The fragment keeps using `activityViewModels`, so both still share one instance and the keyword set in `performSearch` is the one the adapter reads for highlighting.

The language observer currently calls `appViewModel().language` and reads `sendSearchStr`, `inboxSearchStr`, `themStr` and `allSearchStr` straight away. I am switching it to the `appViewModel.languageStr` LiveData, which can hold null. So the observer returns early on null and builds the pager adapter and navigator only from a real value. I am choosing an early return over defaulting titles so the tabs never show blank or placeholder text. A later non-null emission builds them as before. Every non-null emission still rebuilds `SearchPagerAdapter`, same as today.

Other callers of the old `appViewModel()` accessor or `.language` probably need the same update. That still needs a look across the project. Tests should check four things: a null language value leaves the pager unbuilt without crashing, and a later value produces four titles in order. `performSearch` updates the keyword the fragments see through the shared model. The "search on server" row and the star toggle in `ItemClickHandler` still reach the search model.